The host-list narrowing for broker 103 (region 1 keeps "大陆" hosts, region 2 keeps "香港" hosts) is keyed on the login type, not the broker code. That narrowing should apply when the broker code is 103. Otherwise the wrong users get a trimmed host list and broker 103 users connect to the full one.

In ConnectThread's run, when the connection is not connected, two places check connection.app.loginType == 103. The first copies tradeCodes into auxCodes and filters them by region text. The second picks which list the SocketChannelPool connects to, either auxCodes/auxCodeCount or the full list. The 103 meant here is the broker code held in qsdm, not a login type. So both checks should read connection.app.qsdm. I keep the filtering rules as they are: region 1 keeps "大陆" entries, region 2 keeps "香港" entries, any other region keeps everything.

Both conditions have to change together. If I fix only one, the narrowed list gets built but never used, or auxCodes gets connected without ever being filled from tradeCodes. I'll also fix the comments that say "login type". Other places that read loginType == 103 still need a look in case they carry the same mix-up. A test should check that with qsdm 103 and region 2 only "香港" hosts reach connectAll, and that any other qsdm connects to the full list whatever loginType is.